The app's Rx-based event bus type is called `EventBus2`. The name says nothing about what the type is, and the "2" suffix makes readers guess whether another bus exists and which one to use. Every activity that injects the bus, and the onboarding step routing that posts finish events, refers to it under this name. Rename the type to something that says it is the RxJava event bus, and update every injection site and signature that uses it. Event posting and navigation must behave exactly as they do now.

Each `OnboardingStep` constant (HOME, RGPD, USER_ONBOARDING) overrides the abstract `routeTo`. That method takes the bus and an `EventsFacade` and returns a pair of destination and navigation mode. HOME and USER_ONBOARDING post `FinishActivityEvent(true)` on the bus and dispatch `LoginCompletedEvent`. RGPD only dispatches `SignInTermsOpenedEvent` and never touches the bus. The only thing wrong is the parameter type's name, `EventBus2`. It is opaque, and I want the bus to read as `RxEventBus` everywhere.

I am doing a straight rename of the type rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, which is exactly the confusion I'm removing. A wrapper would add indirection for no gain. So the abstract signature and all three overrides get `RxEventBus`, and the bodies stay as they are. The comments about posting the finish before returning, and about RGPD pushing over the current screen, stay accurate. Callers of `routeTo` probably pass an injected bus field, so those fields must change in the same step or the code won't compile.

Many activities inject the bus as `lateinit var rxBus`, including LoginActivity, the electric-vehicle onboarding screens, RGPDLoginRegulationsActivity, VehiclesListActivity and the payment activities. Each needs its field type updated, and all but PaymentConfirmationActivity need their import updated. The class declaration and the DI binding that provides the bus also need the new name. It is probably one singleton binding, but I still need to check the module. No behaviour should change. The existing tests for `routeTo` only need to compile against the new type. They should still check that HOME and USER_ONBOARDING post a finish event and RGPD does not.